Log tag creation is inconsistent across the SDK modules. Callers use several different helpers: LogTags.forClass, LogTags.of, LogTags.getTag, LogTag.forClass and Logging.makeTag. The location config should build its tag the same way every other class does, so there is one obvious convention and fewer helper classes to keep around.

Right now LocationSdkConfig imports com.nornera.android.core.log.LogTags and builds its public TAG with LogTags.forClass(LocationConfig.class). Other classes use the same kind of helper under other names: LogTags.of, LogTags.getTag, LogTag.forClass, Logging.makeTag. I'm settling on LogTag.of as the single entry point. It is already the shortest form, and the location module partly uses the of(...) naming. Each file then needs its TAG initializer updated, and its import changed where it does not already import LogTag. AppContext gets a similar cleanup to set/get in the config handler.

I'm keeping the class argument as it is. This config deliberately tags with LocationConfig.class, not its own class, and the handler tags with ConfigHandler.class. VideoPlaybackMonitor keeps AdContentView.class too. So the log output should stay grouped the same way, as long as LogTag.of builds the string the way forClass did. I still need to check that. A quick test could assert that TAG for LocationSdkConfig equals LogTag.of(LocationConfig.class). The build should also have no references left to LogTags or Logging.